DownloadService misbehaves when it is started again. If the user queues more tracks while a download is still running, a new start kicks off a second download pass alongside the first. After the process is killed, the sticky restart finds an empty queue and the service never stops. A start during an active download should let the running pass keep working through the queue. A restart with nothing queued should stop the service.

At present onStartCommand calls downloadTracks on every start and always returns START_STICKY. Because the queue is static, it is empty after the process is killed, yet the restarted service stays alive with nothing to do. A second start while the AsyncTask is running launches another pass over the same queue. I want to guard the call instead of making downloadTracks itself reentrant. If downloadList is empty, the service calls stopSelf. Otherwise it starts a task only when downloadTask is null or its status is FINISHED, since the running task already takes the next entry itself. START_STICKY stays. While I am in the download loop, the stream and the output file should close through try-with-resources, and the connection should be disconnected.

The test queues two tracks, starts the service, and sends a second onStartCommand with startId 2 mid-download. After the downloads finish, track 1 should resolve to its downloaded file. Then a freshly built service started with the queue empty must report isStoppedBySelf.